The trips master fragment uses confusing local variable names. The inflated root view is called `FragmentView`, which is capitalised like a type. The functional-access JSON object is called `jsonobj_2`. In the trip parsing loop, the trip id is stored in `name` and the trip name in `driver`, so it looks as though driver data is being put into the trip. This makes the code hard to read and easy to misuse when someone edits the parsing later. Please rename these locals so each one says what it holds, with no change to behaviour.

In `onCreateView` the fragment inflates `R.layout.fragment_trip_master` into a local named `FragmentView`. It passes that local to `setupUI` and then uses it for a series of `findViewById` lookups: the toolbar, list view, refresh layout, empty view, the empty-state image and text views, and the `MaterialSearchView`. At the end the method returns it. The upper-case name reads like a class reference rather than a variable. I want to rename it to `view`, the usual name for this local in fragment code.

Further down, in the response handling, the first element of the `fa` array under the trip info object is held in `jsonobj_2`. From it the code reads staff, vendor, customer, vehicle, route, tripsheet, speedalert, pickuppoint, consumer and trip. It also reads the two optional keys, which default to an empty string when they are missing or null. All of these values then go to `prefMr.setFunctionalAccess`. The `_2` suffix says nothing about the contents, so naming the local `fa` after its JSON key makes the source of these flags obvious.

The worst naming is in the loop over the `trip` array. The `trip_id` value goes into `name` and `tripName` goes into `driver`. Then `setTripId(name)` and `setTripName(driver)` run right next to a real `driverName` variable. A reader could easily decide the setters are wired wrongly, or "fix" them so that `driverName` lands in the trip name. I'll rename them to `tid` and `tripName`, which match their keys. The `Trip` instance, called `objectList` even though it is one item and not a list, becomes `tripItem`.

I'm keeping this to a pure local rename instead of extracting a parsing helper or moving the view lookups into `setupUI`. A refactor like that would mix structural changes into a readability fix and make review harder, and the names are the actual complaint. I need to check that the new names don't shadow or clash with anything in scope. `view` could collide with a field or parameter of the same name in the fragment. `fa` sits in a scope that already has locals named `trip`, `route` and similar. `tripName` is new inside the loop, but a field with that name might exist in the enclosing class. If such a field does exist, the local would simply shadow it inside the loop body. Behaviour stays correct, but it is worth a look. `tid` and `tripItem` look safe, though I'll confirm that too.

Nothing outside these two methods needs to change, because none of these identifiers is a field or part of any signature. The JSON keys, the order of the `setFunctionalAccess` arguments, the `Trip` setters called and the items added to `arrayOfList` all stay exactly the same. Every use of each renamed local must be updated together. A missed reference to `FragmentView` or `jsonobj_2` would fail to compile, so the compiler catches that risk.

Since this is meant to change no behaviour, the test to pin down is one on the parsing. Given a sample response, each `Trip` in `arrayOfList` should carry `trip_id` as its trip id and `tripName` as its trip name, with driver, route and vehicle fields coming from their own keys. `setFunctionalAccess` should get the same values as before, including empty strings when `tripsheetunscheduled` or the personal tracking key is absent or null. A quick manual run that opens the screen, sees the list and the empty state, and uses search would confirm the view wiring is unchanged.